The shared test helpers for the hotel booking app's screens can only do a whole search in one step: type the query, reach the results screen, deliver a location fix, and wait for the list. No test can deliver the fix at a moment of its choosing, for example to check that the search a fix starts does not block the main thread while it waits for a slow server. Separately, the code for a Back press is copied across several test classes, and the copies differ. I want both available once, from the shared helpers.

Today `Screens.search` types the query on `Main`, clicks `btn_Search`, takes the next `SearchViewController`, and waits until its `txt_Search` shows the query. That text is set from a worker thread, and it shows once the screen listens for a location. The helper then simulates a GPS fix at `LATITUDE`, `LONGITUDE` through the shadow `LocationManager`, and waits until `lst_Hotel` has an adapter or `lay_Notify` is visible. Everything between reaching the screen and the fix is fixed in place, so a test cannot point the search URL at a slow server before the fix arrives.

I will split the helper into three steps. `results` stops once the screen listens. `locate` only delivers the fix. `search` becomes `results`, then `locate`, then the same wait as before, so existing callers behave the same. One ordering matters: `locate` only works after `results` has seen the query appear. A fix delivered earlier probably arrives before the listener is registered and is lost.

I will also move the Back press into the helpers as `back(Activity)`, which sends a key-down and then a key-up. `RoomTest` can drop its private copy. `SearchTest.back` becomes a thin wrapper that adds its `waitFor`. `BookTest` needs a look: its private `back` and its inline press sent only the key-down. Switching those calls to a full press changes what those tests do, so I must confirm they still pass.

The new test should do the following. Point `URLConst.DEF_URL_SEARCH` at a local server that sleeps before answering with zero hotels. Deliver the fix and idle the main looper. Then assert that `lay_Notify` is still `GONE`, and wait for it to become `VISIBLE`. If the fix searched on the main thread, idling would block through the sleep, and the notice would already be showing.